Compressing or Base64-encoding images can hang or crash the app. If a file can't be decoded, the code passes a null bitmap on and crashes. If an image never gets small enough, the quality loop never ends. Both paths should fail or finish without crashing or hanging.

The scaled-decode path calls BitmapFactory.decodeFile and hands the result straight to compressImage. The file-to-Base64 path passes BitmapFactory.decodeStream directly into Bitmap2Base64. Both decoders return null for corrupt or non-image files, and the callees probably dereference it. So I return null early from the decode method and only call Bitmap2Base64 when the bitmap is non-null. That leaves result at whatever it was initialised to, which I still need to check. Callers of both methods probably need a look to confirm they handle a null return.

In compressImage, the loop lowers options by 10 while it is above 10. Otherwise it resets options to 40. If the encoded size never satisfies the loop condition, quality cycles forever and the thread hangs. I could raise the floor or cap the iterations. Breaking out once options reaches the bottom is simpler: we accept the smallest-quality result already in baos and carry on to the ByteArrayInputStream step.

Tests should cover three cases:
- a non-image file returns null from both paths without throwing;
- a large, noisy image that can't reach the size target still returns a bitmap;
- a normal image still gets compressed as before.